The observers and listeners in the player code call null checks through helpers whose short names, such as `n2.f_2.k` and `n2.f_2.h`, do not say what they do. Anyone reading `ResourceLoadObserver` has to look up each call to learn that it is a parameter or value null check. These call sites should use the standard Kotlin runtime intrinsics, so the intent is clear on sight and behaviour stays the same.

In `ResourceLoadObserver`, `n2.f_2.k(activity2, "this$0")` guards the captured activity. The `n2.f_2.h(...)` calls guard `activity2.resource` and `activity2.collection` before `setupSubtitles`, `setupCollection` and `playResource`. I read `k` as a parameter null check and `h` as a plain null check. The other observers and listeners use the same helpers in the same positions, which supports that reading, but I should still confirm `n2.f_2` really has those semantics before swapping. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, written fully qualified to match the related observers instead of adding an import.

Ordering and control flow stay as they are. Each `resource` read is re-checked before use, and the `list != null` branch and the `z` flag are untouched. Related files need the same treatment for `a`, `j` and the `a0.a_2` colour and drawable helpers, mapped to `areEqual`, `checkNotNullExpressionValue` and `ContextCompat`. A test should show that the observer still plays the resource when it is present, and that a null `resource` or `collection` still fails at the same check.